The activity setup code carries leftover clutter that makes it read oddly. Examples are a temporary local that only holds a layout container ID, redundant casts, and a magic number where a named window constant belongs. It should be tidied so it reads cleanly, with no change in behavior.

In LoginActivity.initViews-style setup, the code stores R.id.login_container in a local containerId and passes that to FragmentUtils.addFragment two lines later. The local adds nothing. It isn't reused, and the comment right below it already says the fragment lives in login_container. I'll inline the ID into the call and keep the comment, the soft-input mode, the false flag and LoginAnimations.INSTANCE.getAnimations() exactly as they are, so the behavior is identical.

The same cleanup goes across the other activities. OrderActivity passes a raw 48 to setSoftInputMode, and I'll replace it with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. That needs the import, and the comment no longer has to explain the number. It also has (Fragment) and (Object) casts that I'll drop, which is probably fine if the fields are already Fragment subtypes. Everything here is pure refactoring, so there is no new behavior to test. A build, plus a quick check that login still adds its fragment with the slide animations, is enough.